In SensorDataUpdater, readVoltage, updateTankLevels and addLowVoltageWarnings each open with a stray blank line, some of them carrying trailing tabs. These lines are inconsistent with the rest of the file and add noise to diffs. The method bodies should start directly on their first statement, with behaviour left exactly as it is.

Three methods each begin with an empty or whitespace-only line right after the opening brace: readVoltage, updateTankLevels and the private addLowVoltageWarnings. One of these lines is empty, and the others hold only tabs. I am deleting just those lines so each body opens on its first statement. That statement is the arr declaration in readVoltage, the level computation in updateTankLevels, and hasWarning in addLowVoltageWarnings.

The logic stays untouched. That includes the odd spacing in "hasWarning = false ;" and the blank tab-indented line after it, because changing those would widen a pure-formatting edit. I am not running a formatter across the whole file either, since that would churn unrelated lines. No test is needed beyond confirming the class still compiles and the existing tests still pass, since nothing executable changes. No other files are changing alongside this one, so no other file's whitespace needs the same check.